The QR scan screen overrides the scanning library's hooks through members with unclear names: `l()`, `k()` and `m(...)`, plus types like `w6.b_2`, `v6.a_2` and `t6.b_2`. It also sets configuration through bare fields such as `options.d` and `analyzer.q`. Nobody can tell what the screen does, and it may stop matching the library's real callbacks. The screen should use the library's public scanning API. It should read only QR codes from a limited centred area, and give a beep on a successful scan.

Today `QRCodeScanActivity` extends `BarcodeCameraScanActivity`, and three of its overrides matter here. One, `l()`, returns the layout `R.layout.activity_a3ek_scan`. Another, `k()`, fills a `v6.a_2` object field by field and wraps it in a `w6.b_2`. The fields are `a` from `v6.b_2.a`, `c` set to false, `d` set to 0.8F, and `e_3` and `f` set to 0. The third, `m(scanner)`, calls `super`, reads `scanner.n` and sets its `q` to true when it is not null. None of these names say what they configure. Going by the comments, `d` holds a fraction and the last two fields are set to zero, but the meaning of `a`, `c` and `q` is unclear. So the screen's behaviour cannot be checked or maintained.

I am moving each override onto the library's named hooks. `getLayoutId()` returns the same layout. `createAnalyzer()` builds a `DecodeConfig` with QR-only hints, full-area scanning off, the default area ratio and zero vertical and horizontal offsets, and returns a `QRCodeAnalyzer`. `initCameraScan()` calls `super` and then enables the beep with `setPlayBeep(true)`.

I use the library's default ratio constant instead of a literal 0.8F. That way the value follows the library's intended framing, although I still need to check that it matches what the screen used before. The old null check on the analyzer goes away, because the beep is now set on the scanner itself rather than on a field of its analyzer. I am fairly sure, but not certain, that `q` was the beep flag, and that is worth confirming. Other places that call or extend these opaque methods probably need the same renaming, which needs a look. A test should check three things. The screen inflates the expected layout. The analyzer it creates decodes only QR codes, with full-area scanning off and no offsets. The scanner has beep enabled after initialisation.